The product card in chat shows the sale price (销售价) and promo price (促销价) formatted through StringUtils.decimal. That helper is moving to numeric input, so this card has to pass numbers and still show both prices formatted as before, followed by the unit.

Right now the product delegate hands the raw price strings from the message, getPrice() and getpPrice(), straight to StringUtils.decimal. It builds the sale line and, when present, the promo line after a newline, each followed by getUnit(). With the helper now taking a double, these two call sites no longer fit its signature. So I convert at the call site with Double.parseDouble, which keeps the formatting logic in one place rather than adding a string overload back into the utility. I still need to check other callers of decimal across the project, since they are probably affected too.

Parsing brings a new failure mode. A value that is not numeric, such as one with a currency symbol or a comma, throws NumberFormatException. The TextUtils.isEmpty guard only rules out null or empty text. Also, each guard tests a different getter from the one it parses, so I should confirm which field can actually be null. A test should cover a normal numeric price, one with trailing zeros, and a missing promo price, and check that the rendered text matches what the card showed before.